When a link or other shared content is shared, the share panel still offers the in-app forward item, but tapping it does nothing. Only profiles and posts can be forwarded. Users should be able to forward a shared link to a chat as a web page card showing its title, summary and image.

In ShareToPlatform's click handling, the forward item branches on shareType. Profiles go through shareUtil.forwardProfile when extraData is non-null, and type 3 (posts) has its own branch. Types 2 and 5, the shared-content cases, match no branch, so the tap falls through silently. The comment on show() claims a null extraData disables forwarding, but that only applies to types 1 and 3, so I'll narrow it to say so. For content, everything needed already sits on shareEntity: targetUrl, netImgUrl, title and summary.

I'll add an else-if for shareType 2 or 5 that calls BluedForwardUtils.forwardWebPage with the context, the URL, the host taken from Uri.parse(targetUrl), the image, the title and the summary. That reuses the existing web-page message type instead of defining a new one. One edge case is a null or host-less targetUrl: Uri.parse would throw on a null one and getHost() would return null for a host-less one, and I need to check how forwardWebPage handles that.

The test should open the panel via ShareTool.shareContent and tap forward. It should then assert that ForwardSelectFragment is launched with MSG_TYPE_WEB_PAGE, the link as the content, and the title present in the extra.